Every time the entry pager screen rebuilds its pager, another page-change listener and another tab-selected listener pile up on the same ViewPager and on the tab strip it shares with other screens, so tab handlers can fire more than once. A banner setup failure during view creation is also swallowed with no log at all. Each rebuild should leave exactly one set of listeners, and the failure should be logged.

In EntryPagerFragment2, setupPager sets the adapter on viewPager, calls tabLayout.setupWithViewPager and then adds an anonymous OnTabSelectedListener. setupPager runs again on the same views, and the tab strip is probably shared with other screens, so the listeners from an earlier call or from another screen are never removed. They keep firing on stale state. Removing each listener individually would mean storing references, and that cannot reach listeners another screen added. So I clear all page-change listeners on viewPager before setting the adapter, and clear the tab-selected listeners before setupWithViewPager, which then attaches its own fresh ones. I need to check that nothing else in this fragment adds listeners that must outlive a rebuild.

The banner try/catch in onViewCreated has an empty catch, so I log the message with Timber.e and keep the flow unchanged. A test should call setupPager twice and check that one tab selection runs the handler only once.